The contact list adapter sets avatar rounding through single-letter Fresco calls like `getHierarchy().a(...)` and `RoundingParams...a(false)`. These hide what the code does and probably fail against the normal Fresco API. Use the named methods so the code is readable and compiles.

In `ContactListAdapter`, the bind step treats the first row specially when its contact id is "dummy_id". That row gets square corners (radius 0, not a circle) and one resource image. Every other row gets a different image with a 5-unit corner radius and circle rounding turned on. Both branches call the hierarchy's `a(...)` with a `RoundingParams` whose `a(boolean)` sets the circle flag. From how they are used, these are clearly `setRoundingParams` and `setRoundAsCircle`. I swap in those names and keep the arguments and branch conditions exactly as they are, so rendering does not change. That includes the odd pairing of a corner radius with round-as-circle set to true.

The same single-letter calls appear across other adapters and dialogs, for corners, borders, placeholder, failure image, focus point and the hierarchy builder. Those need the same renaming in every file. This does not call for a wrapper helper. A check should confirm the dummy first row still shows square and the other rows still show round.